Across the download-capable activities and fragments, call sites still wrap return values in explicit casts that add nothing. Examples are casting getCurrentFragment() to BaseFragment, casting entries from getDownloadingItemMap() and adapter getItem() results to LibraryItem, and casting AQuery chains back to AQuery. These casts clutter the code, trigger "redundant cast" lint warnings, and hide which types the accessors really return. The goal is to drop them wherever the declared return type already matches, with no change in behavior, so the screens read cleanly and the warnings go away.

In this activity, four places (the delete menu handler, allDownload, the menu-preparation code, and updateBottomMenuLayoutForTab) assign getCurrentFragment() to a BaseFragment local through an explicit (BaseFragment) cast. The species == 8 progress handler also casts getDownloadingItemMap().get(contentKey) to LibraryItem. The casts are redundant only if getCurrentFragment() is declared to return BaseFragment and getDownloadingItemMap() is typed with LibraryItem values. Both live in the base class hierarchy, and I still need to confirm those signatures before dropping the casts, since a raw or Object-returning accessor would make the change fail to compile. The same pattern runs through the sibling activities, covering adapter getItem() results and the AQuery id() chains, so I'll clean those up together. Where an AQuery cast goes, its import becomes unused and goes too.

I'm only removing the outer casts that the compiler flags as redundant. The inner downcasts to ArrangementFragment after the instanceof checks are real narrowing casts and have to stay. So do the (Button) casts on findViewById, which I'm leaving as they are for now. An alternative would be tightening the accessors' generics, but these casts are redundant because the signatures are already precise. Touching the base class isn't needed.

Behavior is unchanged. A redundant upcast or identity cast does nothing at runtime, and the null handling stays the same. A null fragment still fails the instanceof check, and a missing key in the downloading map still yields null, which the existing comment says is ignored. No new test is really needed. A successful compile with the redundant-cast warnings gone, plus the existing UI flows for deleting, all-download, menu visibility, and download progress behaving as before, is enough to pin it down.